The Google AdMob reward ad wrapper hard-codes the same UUID-like string literal in several places. It is used as the log tag for every OBHLog.write call, as the value assigned to the reward's nSuccesCode on load, and as the return value of the load method. The banner, interstitial and rewarded-interstitial AdMob wrappers repeat that literal too. The AdMob network identifier should be defined once and shared by all of them, so that renaming or correcting it is a one-place edit and no copy can drift out of step.

Right now the reward loader writes the raw literal into OBHLog.write in onAdLoaded, onAdFailedToLoad and the catch block. It assigns the same literal to mReward.nSuccesCode once the ad has loaded and its full-screen callback is set, and it returns that literal from the load method. Callers probably compare nSuccesCode or the returned value against a known network id to work out which network succeeded. If they do, one mistyped copy would quietly break that match without any compile error. The sibling wrappers (AdViewGoogleAdMob, InterstitialGoogleAdMob, RewardInterstitialGoogleAdMob) carry the identical string, so the same duplication exists across the whole AdMob set.

The code already routes shared values through the ADS class, for example ADS.LOGTYPE.TYPE_NOFILL.getName(). A constant there, ADS.AD_GOOGLE_ADMOB, fits that pattern better than a private static field per class, because a per-class field would keep four copies of the string alive. Every use in this file switches to ADS.AD_GOOGLE_ADMOB, and so does every use in the three other wrappers. The constant needs to be declared in ADS with exactly the current literal value, so behaviour and log output stay byte-for-byte the same. The direct-show branch, the no-fill versus failure split, and the loadFailed calls are left as they are.

Other code that compares against this id, such as a dispatcher or registry, probably still holds the literal or its own copy, and that needs a look so it can point at the same constant. A test should check that the value returned from the load path, and nSuccesCode after a successful load, both equal ADS.AD_GOOGLE_ADMOB, and that this equals the previous literal. A text search should turn up no remaining copies of the string outside ADS.